The JavaScript bridge that serves web pages (alerts, phone calls, screen orientation, copying links, opening URLs in the browser, protocol handling, the share selector, navigation, and user info) no longer builds. The shared coroutine launch helper it relies on, and the user utility, now expose their members as Kotlin properties rather than Java-style setters and getters, and this file still calls the old forms. The bridge needs to compile again against those helpers. Every bridge method must keep its current behaviour toward the web page: the same actions, the same main-thread work, the same error logging and the same responses.

Most bridge methods here follow one pattern. It starts a coroutine with `safeLaunch`, on `CoroutineScope(Dispatchers.IO)` or `GlobalScope`. Inside the builder lambda it calls `setBlock { ... }` to supply the work, and often `setOnError { LogUtils.d(Log.getStackTraceString(it)) }` to log failures. The work itself parses the JSON parameter with `GsonUtils` and moves to `Dispatchers.Main` for UI actions. `getUserInfo` separately reads the current user through `UserUtil.getUser()` when `UserUtil.isLogin()` is true.

These calls stop compiling when the receiver of the `safeLaunch` lambda is a Kotlin class that declares `block` and `onError` as `var` properties. Kotlin only offers the synthetic `setX` form for setters declared in Java, so `setBlock` and `setOnError` no longer resolve. The same applies to `UserUtil`: if it is now a Kotlin object with a `user` property, `getUser()` is not available from Kotlin. The helper and the user utility were probably converted to Kotlin, and this file simply did not follow.

The fix is mechanical. Each `setBlock { ... }` becomes an assignment `block = { ... }`, each `setOnError { ... }` becomes `onError = { ... }`, and `UserUtil.getUser()` becomes `UserUtil.user`. I could instead add setter-style functions back to the helper, or annotate it so the old names come back. That would keep two ways to do the same thing, and the helper has probably been reshaped on purpose. Assigning the properties is the idiomatic Kotlin form and brings this file in line with the helper as it now is. I need to confirm that the property types match the lambdas I pass. `block` has to accept a suspend lambda, because these bodies call `withContext`. `onError` has to take a single `Throwable`, because the loggers use `it` as that throwable.

The lambda bodies do not change. That matters where control flow depends on them. In `shareSelector`, `return@withContext` still targets the inner `withContext` and is unaffected by the outer lambda changing from a trailing-lambda argument to an assigned value. In `openInBrowser`, `handler.complete` still runs inside the block. In `alertBridge`, `changeOrientation`, `copyLink` and `showNavigation`, `handler.complete` still sits after the launch, outside the coroutine, so those methods still answer the page before the work finishes. The `GlobalScope` launches in the protocol handler and in `shareSelector` only set `block` in the parts I am editing. Whether they set an error handler elsewhere needs a look, but I am not changing that.

Nothing else should need to change if the helper and `UserUtil` are already in their new form. I should still search the rest of the project for other `setBlock`, `setOnError` or `getUser()` callers written in Kotlin, since they would break the same way. Java callers of `UserUtil` may still see a `getUser()` accessor, depending on how the property is declared.

For testing, compiling is the first check. Beyond that, a test should show that a bridge call with valid JSON still reaches its main-thread action. A call with malformed JSON should go through `onError` and be logged, not crash. `alertBridge` and similar methods should still complete the handler with code 1000. `getUserInfo` should return the serialized user when logged in and an empty payload otherwise, with the same JSON it produced before.